Toast calls across the SDK dialogs and helpers pass a bare 0 as the duration to ToastHelper.makeText. The refusal toast in ProtocolDialog is one of them. Readers have to know that 0 means short. The calls should state the duration by name so the intent is clear. Behaviour must stay the same.

In ProtocolDialog, the "不同意" button's click handler shows "同意协议后才能进入游戏" through ToastHelper.makeText(activity, ..., 0). The same bare 0 shows up in SupplyOrderDialog, RealNameDialog, PhoneNumberActivity, AdManager and PollingPayTask. I want to use Android's own Toast.LENGTH_SHORT constant rather than define a new local constant in ToastHelper. LENGTH_SHORT is the platform's value for 0, so the displayed duration stays the same. The platform name is also what any Android reader already recognises. That choice adds an android.widget.Toast import to each touched file, including this one. I'll leave the message text and the button wiring as they are.

Before swapping the literal, I still need to confirm that ToastHelper.makeText takes the duration as an int and treats it the same way Toast does. I'll also grep for any other makeText(..., 0) calls so the sweep is complete. There is no new behaviour to test. A compile and a quick tap on the refuse button, showing the same short toast, is enough.